On the order cancel screen, a custom fee amount that is not yet a valid number, such as "-." while the user is typing, makes building the cancellation bill throw and crash. Such partial entries should be skipped, just as empty and zero amounts are.

In the loop over listConfig, each CustomFeeBillDTO.ItemBean is skipped when its fee amount is empty or parses to zero. Otherwise it becomes a FinishPreviewBean.ItemsBean on the bill. The check calls Double.parseDouble directly on getFeeAmount(), and the comment already admits that non-numeric text throws. Because the user types into these fields live, intermediate text like "-", "." or "-." reaches this code and raises NumberFormatException, which nothing catches.

I will parse once into a local feeAmount inside a try/catch. Empty text counts as 0. A NumberFormatException means `continue`, so the item is left out the same way a zero is. I could check the text with a regex first, but then the rules would be written twice, so catching the exception is simpler and follows parseDouble exactly. A test should cover "-.", "", "0" and a valid value like "12.5". The first three must give no bill item and no crash, and "12.5" must still be included.